The dormitory approval screen's station filter row should read 岗位 until a station is chosen. After a pick, it should show the chosen station, for example 总部, so the user can see which filter is active. Nothing in the tests currently pins this behaviour down.

The dormitory allot test walks into DormitoryApproval2MainPiece and checks which applicants are listed. It then opens a row into ApplyDetailPiece, but it never touches the station filter row, cl_status. So a label that never changes after a pick, or that starts with the wrong placeholder, would pass unnoticed. I want the flow itself locked down: the row starts by reading 岗位 through tv_status, then I click cl_status and pick the wheel entry at index 1. After that, the row should read 总部.

For the post-pick check, I read the first child of cl_status rather than tv_status by id. I'm assuming that child is the label, so that still needs a look against the layout. I need a ViewGroup import for the cast. The click and pick both happen before the existing row-0 tap into ApplyDetailPiece, so that later check is unchanged. Whether picking a station re-filters the list is probably worth pinning separately; it isn't asserted here.